On the sequence exercise detail screen, the favourite control is only reachable from code as an icon. The text label next to it should also be available, so the screen can show whether the current question is collected. The bottom popup menu call should also compile cleanly.

Today SequenceExerciseDetailActivity binds only `iv_collected` for the favourite control. Any code that wants to change the label beside that icon has no handle on it. I'm adding a ButterKnife `@BindView` field for a TextView next to the icon, so the icon and its text can be updated together.

ButterKnife bindings are required by default. That means the activity's layout must have a view with that id, or binding will probably fail when the screen opens, so I still need to check the layout. The code that refreshes `iv_collected` also needs a look, so the label gets set in the same places. A test should open the screen and confirm the label tracks the collected state after the user toggles it.

While in the file, I'm fixing the `showAtLocation` call that opens the menu at the bottom of the screen. Right now it passes `findViewById(R.id.rootView)` straight in. With the generic `findViewById`, that argument probably makes the compiler's choice between `PopupWindow` overloads unclear. An explicit cast to View picks the View-anchored overload and doesn't change what happens at runtime. I prefer this to storing rootView in a bound field, because it is a one-off lookup.